The database helper copies the bundled trainapp.sqlite to, reads it from, and opens it at a fixed "/data/data/com.melsarel.railway.inquiries/databases/" folder. SQLiteOpenHelper finds its file through the Context instead. On devices or user profiles where the app's data directory is elsewhere, or if the package name changes, the two can point at different files. The helper would then open an empty database without the station and history tables. The copy, the export and the open should all use the same database file the framework uses, on any device or profile.

Right now the helper keeps a private constant, DATABASE_PATH, set to "/data/data/com.melsarel.railway.inquiries/databases/". Its comment admits the risk: the copy methods and openDataBase use this fixed path, while SQLiteOpenHelper looks up DATABASE_NAME through the Context, and the two must match. The copy-from-asset method writes to DATABASE_PATH + DATABASE_NAME and creates the DATABASE_PATH folder with mkdir. The export method reads the local file from the same place. openDataBase opens it with NO_LOCALIZED_COLLATORS | CREATE_IF_NECESSARY. Because onCreate and onUpgrade are empty, nothing creates the schema. If the copied file is not the one the helper opens, the app gets an empty database. The hard-coded path is only right when the app's data lives at that exact location for that exact package.

The fix is to drop the constant and ask the Context each time. ctx.getDatabasePath(DATABASE_NAME) is the file the framework itself opens. Its getPath() gives the copy target and the openDataBase argument, and its getParentFile() is the folder to create. I could instead build a string from the package name or the data directory. But that only rebuilds the same assumption, while getDatabasePath is by definition the location SQLiteOpenHelper uses. The class comment also needs to stop naming DATABASE_PATH.

For edge cases, mkdir on the parent still creates only the last level, the databases folder. So the existing note about the app data directory already needing to exist still holds. The export method also runs mkdir on the internal databases folder, even though it writes to external storage. That was already true and is not what this task is about, so I keep its behaviour. I need to check that ctx is set in the constructor before any of these methods can run. A null context would now fail where the constant never could. I also need to search the rest of the project for any other use of the literal path or the constant, since other code may rely on it.

A test should check that, after the asset copy, the file at ctx.getDatabasePath(DATABASE_NAME) exists and holds the bundled tables. It should also check that a query through the helper's normal getReadableDatabase sees the same tables, such as station_data and history, that openDataBase sees. If possible, it should run under a non-default user or profile, where the old path would have been wrong.